On the lunar calendar screen, the almanac details for the selected day come from an object that is not tied to that day. The lunar year label also fails to interpolate the stem-branch name before "年". The selected date's almanac and year should show correctly.

When a day gets focus, the adapter builds `almanac` with a bare `e_2()` call that takes no date. Meanwhile `solar`, `lunar2` and `jie2` all come from `h_2.a(focusDate)`. Nothing links `almanac` to `focusDate`, so it probably describes some default moment rather than the chosen day. I'll derive it the same way, with `h_2.a(focusDate).f()`. That keeps every lunar value in this method built from one date. I could reuse `lunar2`, but it is declared after `almanac`, so computing it inline avoids reordering the block.

The year label uses the template `"$ganZhi年︵$shengXiao︶"`. Kotlin treats CJK characters as identifier letters, so the template reads the name as `ganZhi年`, not `ganZhi`. Wrapping it as `${ganZhi}` fixes that. `$shengXiao︶` is probably fine, since the bracket glyph is likely not a letter, but it's worth a look.

A test should pick a non-today focus date and check that the almanac fields match that date. It should also check that the year text reads as the stem-branch, then 年, then the zodiac in brackets.